The letter board's code is harder to follow than it should be. The loop that hunts for a random open position uses a flag called `found0`. It is true while nothing has been found yet, so the name reads backwards. The shared media-release helper names its parameter `clickSound2`, although it accepts any `MediaPlayer`. Tile text is also wrapped in redundant conversions. I want these spots to read naturally, with no change to gameplay, hint placement, tile rendering or sound handling.

The hint routine loops over `n` letters. For each one it keeps drawing a random index into the answer until it finds an open slot (`guessLetters[rnd]` null or with `getPositionHelp() == -1`) and a matching unused key letter. It then clicks that key and clears the flag. The flag starts true and is set false only on success, so it means "still searching", and I will rename it `searching`. The `while` condition and the single assignment that clears it are the only uses, so the loop's termination logic stays identical. `releasePlayer` is a static utility that stops a playing player and then releases it, ignoring null. Its parameter name `clickSound2` looks left over from one caller. I will call it `player`, which changes nothing for callers because Java parameter names are not part of the call.

The keyboard and guess rendering both call `tv.setText(String.valueOf(...getCharacter()))`. I want to pass `getCharacter()` straight through. This only makes sense if `getCharacter()` already returns a `String` or other `CharSequence`, which the surrounding code probably does. I still need to confirm the return type before dropping the wrapper. If it returned `char`, the call would quietly widen to `int` and pick `TextView.setText(int resId)`, which would fail at runtime looking up a resource. I prefer this over keeping the wrapper defensively, because a no-op conversion on a string hides what the type actually is.

A test should render the board and check that each unplaced key tile and each filled guess tile shows its letter. It should check that revealed hint letters still get no click listener. It should also check that the hint loop still places exactly one letter per iteration.